Cancelling a running scan does not stop it, and a scan cancelled while paused never ends. The background loop should notice a cancel promptly, whether paused or not. Pause and stop flags changed from the UI should reliably reach the worker thread.

Right now the loop in doInBackground only checks running and the package count. The only thing that clears running is onCancelled. But AsyncTask calls onCancelled on the UI thread only after doInBackground has returned, so a cancel cannot end the loop through that path. When paused is set, the loop keeps sleeping and hits continue without advancing k, so it spins forever. On top of that, paused and running are plain fields written from the UI thread and read on the worker thread, so the worker is not guaranteed to see a change.

I will add isCancelled() to the loop condition, since AsyncTask already tracks cancellation and every pass through the loop, paused or not, rechecks that condition. I will make both flags volatile rather than adding locking. onCancelled keeps clearing running, and I will correct its comment. A test should cancel a paused scan and check that doInBackground returns soon afterward.